The send/get express screen sets its white status bar with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. I'd like the colour to be expressed readably so the intent (a white status bar) is obvious to anyone maintaining this activity, with no visible change.

In onCreate, SendGetExpressActivity calls StatusBarCompat.setStatusBarColor(this, 0xFFFFFFFF, true) right after setContentView. The value is opaque white in ARGB, but a reader has to decode the hex to know that. Android's Color.WHITE is the same int, so swapping it in keeps the behaviour identical while stating the intent directly. I prefer the platform constant over a project colour resource here because a resource would mean a new XML entry and a lookup through getResources or ContextCompat for no functional gain.

The only other change is adding the android.graphics.Color import. The third argument, true, stays as is. It probably asks for dark status bar icons on the light background, and that still suits white. There is no behaviour to pin down beyond the colour passed in. If anything, a test would check that the status bar colour equals Color.WHITE after onCreate.